In the shopping cart activity, the loops that total checked items for a gift-goods rule store the item quantity in a local named `price`, right beside the real price. This makes the subtotal code easy to misread and to break. The variable should be named for what it holds, with totals unchanged.

In both blocks that sum the amounts for a gift rule, one matching on `getGoods_ids()` and the other on `getGoods_id()`, the code parses `getGoods_number()` into a float called `price`. It then adds `Float.parseFloat(getGoods_price()) * price` to `all`. The arithmetic is right: quantity times unit price. But anyone reading it sees "price times price" and may "fix" it wrongly, or reuse `price` as if it were the unit price. I'm renaming the local to `num` in both places. The behaviour stays exactly the same: same parsing, same checked-item condition, same id matching.

I'm not restructuring the duplicated loops or pulling out a helper. This is meant as a pure readability fix. Nothing outside these two blocks reads the local, so nothing else changes. A test would check that a checked item's contribution to `all` is still unit price times quantity, that unchecked items are skipped, and that an id listed twice in a rule still counts that line twice.